Several metrics tests repeat the same steps by hand: clear the recorded pushes, run the context's exporter once, then pick a push out of the list. They don't even pick it the same way. I want one shared way to trigger an export and get the resulting push, so the tests stay short and consistent.

In this test, the first thing the method does is clear `servers.pushes`, call `export()` on the `Exporter` bean, and read the last entry of the list. The Hystrix, JVM and Jedis tests do the same dance but read `pushes.get(0)` instead. Right after a clear, a single export probably leaves one push, so the two choices should agree. Still, the split is a needless difference, and each copy drags in the `Exporter` import. The natural home for this is `LocalServers`, which already owns `pushes` and the test properties. So I'm giving it an `export(ApplicationContext)` method that clears, exports and returns the push.

I'm taking the last push rather than the first, so the result is the push this export made even if more than one lands. If nothing is pushed, indexing at size minus one still fails fast, which is fine for a test. The call sites just swap in the helper and drop the unused import. Their assertions on tags and metric names keep checking what they checked before.